The settings selector screen no longer matches the APIs it is built on. It still uses the old base-activity create and resume hooks, the old option-list adapter with its old selection setter, and an older string-equality helper, so it fails to build. The measurement-unit preference is also read under different names in different places (the settings screen, the document properties, the reader setup). A unit chosen in settings may therefore not be the one the document properties and the measuring tools use. The screen should build and behave as before, and every place should use one shared unit preference.

Today `SettingSelectorAct` extends `FxFragmentActivityV4`. It overrides `onActivityCreate` and a public `onActivityResume`. It builds a `SettingSelectorAdapter` in `setupView`, marks the current row with `setSelected`, and compares the setting name with `ext.base.util.text.StringUtil.isEqual`. For the measure-unit row it reads `getMeasureUnit` and writes `setMeasureUnit`. In other places the same preference is reached as `getPageUnit` in `DocumentInfo` and as `getMeasurementUnit` in `ReaderSettings`. The screen's behaviour is fine. The problem is that these names no longer line up with the current base class, adapter, utility and preference store, and three getters exist for what should be one value.

My plan is to move the screen onto the current names without touching its logic. That means overriding `handleCreate` and `handleResume`, using `SettingOptionAdapter` with `setSelectedIndex`, and calling `app.util.AppCommonUtil.isEqual`. For the measurement unit I read and write `getMeasuringKeyMode` and `setMeasuringKeyMode`. I could add compatibility aliases so the old call sites keep compiling, but that would keep three names for one preference and keep the risk that they drift apart. Making every reader use the same accessor is the real fix.

Some edge cases need care. The resume override becomes protected instead of public. That is probably how the base class declares it, but I still need to check that nothing outside calls the old public method. The comment in the resume handler says the language is captured in the create hook, so it must name the new hook. The selection logic stays as it is. For volume key, measure unit and page mode, a tap on the row that is already selected does nothing. The collect type and cloud sync size rows still write on every tap. The page mode mapping stays one-based. The fallback branch still selects index 0 and hides both layouts.

The single unit preference has to keep the index space the list writes, which is the clicked position. `DocumentInfo` maps 0, 1 and 2 to unit codes 1, 2 and 4, and anything else falls back to 1. `ReaderSettings` applies only 0, 1 and 2 and otherwise leaves the current unit alone. Both already read positions, so as long as `getMeasuringKeyMode` returns the value this screen stores, the three readers agree. Whether a value saved under an older key is carried over is something I still need to check in the preference store.

Other call sites move with this. `SettingModule` refreshes its unit label from `getMeasuringKeyMode` both at setup and when it refreshes labels. `DocumentInfo` uses it in both switches. `ReaderSettings` uses it when applying measuring units, stores form suggestions through `setFormFillingSuggestionsInfo`, and gets its misplaced doc comment moved back onto `applySettings`. `SyncFolderHelper` reads `getCloudSyncAuto`, where 1 still disables sync and 2 still requires Wi-Fi. `SignApiClient` fills `FileRef` and `PageSelection` through their current field names. For those I should check that whoever reads the stored error and the envelope data uses the same fields.

A test should pin down a few things. Picking a row in the measure-unit screen should change what `DocumentInfo` and `ReaderSettings` read. Tapping the already-selected row should leave the volume-key, measure-unit and page-mode preferences untouched, while collect type and sync size still write on every tap. The adapter's selected index should match the stored preference when the screen opens. Resuming after a locale change should rebuild the titles.